The link/unlink account screen no longer builds against the current view model, animation helpers, dialog and layout manager. It also does nothing when the view model emits events. Both the account events flow and the base events flow fall into empty branches. After a user confirms linking or unlinking, no OTP prompt appears, no success dialog is shown and errors are silently dropped. The screen should compile against today's APIs, filter and animate as before, and react to every event it receives by showing the matching dialogs and error messages.

Right now the fragment uses names its collaborators no longer offer. It calls `setSelectedAccount(model = …)` on the view model, `setTabState(tabIndex = …)` from both the tab listener and the `tabSelectedPosition` collector, and `isAccountLinked()` as a function inside the list filters. It passes `negativeButtonBlock` to `DialogBox.okCancel` and `onLastItemAnimationFinished` to `UBLLinearLayoutManager`. It also builds `AnimModel` with `animationType` and `recyclerViewAnimationInfo`. The `SelectTransactionType` screen shows that `AnimModel` now takes `view`/`animType`, so that named-argument call needs updating. Worse, the collectors for `listOfAccountsEvents` and `baseEvents` are a `when` with a lone `else -> {}`. Every event is swallowed, so the OTP flow that `generateOTP()` starts never reaches the user.

For the event problem I won't inline the handling in the fragment. `LinkUnlinkAccountEventCollector` already takes the fragment and handles `ShowOTPDialog`, the success dialog and the verification-failed retry. So the `else` branch should build one with `this@LinkUnlinkAccountFragment` and call `emit(it)`. `baseEvents` gets the same treatment through `ErrorMessageCollector`. `AccountOpeningFormFragment` already uses this collector style, so the screens stay consistent. Putting the dialog logic back into the fragment would duplicate what the collector owns.

The rest is aligning call sites. `selectedAccount` becomes a plain assignment, `setTabState` takes `position`, and `isAccountLinked` is read as a property. `buildIn` and `buildOut` get the `AnimModel` array positionally, and the recycler stack animation passes `animType` and `viewsList`. `buildOut` maps `isBackNavigation` to `animate` and `endAction` to `onFinished`. That first mapping looks odd by name, so I should check that `buildOut` really treats `animate` as the back-navigation flag and doesn't reverse its meaning. The layout manager callback becomes `onChildDrawn`, and its argument flows straight into `viewsList`. I need to confirm it hands over the same list of child views the old callback did.

The dialog needs care. The generate-OTP lambda is passed positionally, and the empty lambda moves to `onPositiveClick`. I have to check `okCancel`'s signature to see which slot the positional lambda now fills. If it lands on the cancel slot, confirming would do nothing and cancelling would send an OTP. The `title` built with `run { … }` stays as it is. The two filter branches compare `isAccountLinked` against keyed string values that I leave untouched. Only the member access changes, so the linked/unlinked split per tab should behave exactly as before.

Tests should cover several things. Selecting an account stores it on the view model and then opens the confirm dialog. Confirming triggers `generateOTP` exactly once. A `ShowOTPDialog` event produces an OTP dialog in the child fragment manager, and a base error event surfaces a message rather than vanishing. Switching tabs filters the adapter list to linked or unlinked accounts. A quick check on back navigation confirms that `onFinished` still runs, so the screen actually leaves.